The offline download screens are hard to read because of confusing names. In the manage-download list adapter, the fragment field and the constructor parameter carry exactly the same name as the fragment class. Every call on that field therefore reads like a static call on the class. Nearby offline code has the same problem with vague names: a media list still called a montage grid list, comparator arguments called object1 and object2, a flag named after being on the fragment, and a single-letter loop variable. I want these names to say what the values are, with no change in behaviour.

Right now `OfflineManageDownloadAdapter` keeps the fragment it was built with in a field named `OfflineManageDownloadFragment`, the same capitalised name as the type `OfflineManageDownloadFragment`. The constructor parameter has that name too, and the constructor assigns it with `this.OfflineManageDownloadFragment = OfflineManageDownloadFragment`. In Java this compiles and works, because a variable obscures a type of the same name in an expression. So `OfflineManageDownloadFragment.getActivity()` in `getView` is an instance call on the field. To a reader, though, it looks like a static method on the class, and in places the code uses `this.` and in others it does not, which adds to the doubt.

The fix I want is a plain rename to lower camel case, `offlineManageDownloadFragment`, for both the field and the constructor parameter. Then every use follows: the layout inflation in `getView`, the fragment passed to the favorite, playlist, sync-offline, play-after, radio and share listeners, the play-after listener in the other branch, the intervention event's activity, the fragment manager used for the 3G feedback message, and the 3G alert dialog with its negative answer. Prefixing every use with `this.` would remove the ambiguity too, but the field and type would still share a name, and the next plain use would bring the confusion back. Renaming the class is far too big for a readability fix.

One edge case needs a check. Once the field no longer obscures the type, any bare `OfflineManageDownloadFragment.something` left in this file would bind to the class instead of the instance. If that member is an instance method, the build fails. If it is static, behaviour changes quietly. So I have to replace every use, not just most of them. The places I know of are all instance calls or arguments, and the compiler will catch any I miss that call instance methods. The `(BaseFragment)` cast on the play-after listener stays as it is. Only the name inside it changes.

The same kind of cleanup belongs in the nearby offline classes, so the feature reads consistently. `OfflineMediaDownloadedListAdapter` takes its list as `montagemGridList`, but it is a `MediaListDTO` and should be `mediaList`, matching this adapter's constructor. `OfflineLoadMediaDownloadedListItemsProcessor` and `OfflineLoadManageDownloadItemsProcessor` sort with a comparator whose arguments are `object1` and `object2`. Those become `first` and `second`, and the comparison by name stays as it is. In `OfflineManageDownloadItemsChangedProcessor`, the flag `iAmOnFragment` decides whether the adapter gets the model's list or a list rebuilt from the service's offline media. The name says nothing about that, and the comment above it already explains the real meaning, so `useModelList` is the right name. The loop variable `m` there becomes `mediaDTO`.

All of these names are local variables, parameters or a private field, so no callers elsewhere need to change. The other names in the same code, such as `offlineManageAdapter` and the view holder's fields, keep their names. I am leaving the Portuguese comments in that processor alone, because that is a separate clean-up.

Nothing observable should change, so the check is that the project compiles and the screens behave as before. A test worth keeping would build the adapter with a fragment and confirm that the row's listeners and the 3G dialog path receive that same fragment instance. The processors should still publish lists sorted by name, and the changed-items processor should still pick the model list when online, and when offline only if the model list was non-empty before pruning.